If the phone is rotated while the "add into list" sheet is open, the sheet comes back but no longer knows which product it was opened for. Picking a list on it then adds nothing. After a rotation or a process restart, picking a list should still add the product.

The sheet keeps `skuId` and `productId` in plain mutable properties that the caller sets after construction. When the system recreates the fragment after a configuration change or process death, it uses the no-argument constructor. Those properties come back null, so tapping a list on the rebuilt sheet has no sku to add. The fix is to write the two ids into the instance state bundle in `onSaveInstanceState` and read them back in `onCreate`. I read them only when the key is present, because each id is nullable and only saved when set. Moving the ids into fragment arguments would also work, but every caller sets the properties directly, so that would mean changing call sites. This way the callers stay as they are.

Properties like `addedListener` and `newListDialog` are not restored this way. Whether they get reattached after recreation still needs a look. The test should open the sheet and recreate the activity. It should then confirm the rebuilt sheet lists "Vitamins", tap it, and check that the list ends up holding exactly sku 101. Emptying the list first keeps that last check meaningful.